The Huawei ad classes (small and middle native, splash, reward) repeat the literal strings for the log tag, the "h" source name and the native ad type names. Any rename means hunting down every copy, and a typo in one copy goes unnoticed. I want each value defined once and shared, with no change in behaviour.

Right now HWNativeAdSmall logs with the literal "huaweiad" in init and showAd. It sets adType to "NativeAD_S" before calling initAd and returns "h" from getADSourceName. HWNativeAdMiddle, SplashAd and HWRewardAd repeat the same tag and source-name literals, and the middle native repeats "NativeAD_M". Nothing ties these copies together, so they can drift apart. The source name and ad type are probably compared or reported somewhere downstream, which makes a silent mismatch costly. I'll point every use at shared constants: TAG, AD_SOURCE_NAME, NATIVE_AD_SMALL and NATIVE_AD_MIDDLE.

The values have to match the old literals exactly, so that logs and whatever reads getADSourceName or adType see no difference. The constants must be reachable from all four classes. A shared top-level or companion location works better than a copy in each class, because per-class copies would bring the duplication back. adType stays assigned before initAd. A test should assert that getADSourceName still returns "h" and that the small native's adType is still "NativeAD_S".